When the car asks the phone for weather, most answers never come back. Index data, the 24-hour and five-day forecasts, today's weather with its air quality and warning, the AQI ranking and the day-detail view all start a background thread that does nothing. The car waits and gets no reply. The phone should fetch each of these from the car weather service and hand the result to the handler that already builds the reply. The combined air-and-warning reply should also wait until both answers are in, instead of going out with a stale warning text.

Right now the car-side message handler in MainStartActivity decides correctly when cached data is too old. For example, the nine indices count as fresh only if the first row's predict time starts with today's yyyy-MM-dd. In every case where it has to go to the network, though, it starts a Thread whose run() is empty. The same empty thread appears in the today branch, in the air-quality and AQI-rank branches, in the detail branch, in the follow-up steps of Request24hHandler, RequestDetailHandler and RequestFiveHandler (case 273), and in the city-card path. Handlers such as RequestIndexHandler, Request24hHandler, RequestFiveHandler and RequestAirQualityHandler already know how to turn an answer into a reply. They never get called, so the car hangs.

The request methods I need are on CarRequestUrl: requestCarIndexData, requestCarFiveWeather, requestCarLiveWeather, requestCarAirQuality, requestWarnToday, requestCar24hThree, requestCarYesterWeather, requestCarAirQualityAndAQI and requestAqiRankTen. Each one reports through a callback interface. Every handler here reads its input as a Message, with the status code in what, the city code in arg1 and the yesterday/today flag in arg2. So I want one small adapter that implements all the callback interfaces and turns each callback into obtainMessage(...).sendToTarget() on a given handler. I also want a helper that gets the CarRequestUrl instance, installs that adapter for every callback and returns it. The alternative is an anonymous callback at each call site, which repeats the same forwarding many times. Some callbacks carry only one int, namely live weather, warning, 24h and index. For those I pass that int as arg1, which seems to be how those answers are meant to be read, but I should check each handler against it.

Inner classes need a final city string, so I keep final String code = cityID + "" in the main handler and read msg.arg1 in the follow-up handlers. In the detail branch, whichDay 0 means yesterday's weather and anything else means the five-day list. The AQI rank request reuses rank and rankAreaId.

Today's weather needs its own helper, because it has two cases. If AppInfo.todayDatas and AppInfo.realDatas are already loaded, only the air and the warning are missing, so the answers go to CarRequestTodayHandler. Otherwise the five-day and live weather are fetched as well, and everything goes to RequestCarTodayHandler. The city-card path needs the same behaviour, so it calls this helper with the card's code. RequestAirQualityHandler currently handles 289 and 290. The AQI-combined request probably answers with 816 and 817 for success and failure, so I add those as aliases of the existing cases.

isAirAndWarnRequestFinished currently checks only airFlag when both cached objects are present, and sends warnStr as it stands. Now that the warning is actually requested, I return early while either airFlag or warnFlag is still 0, so the reply always carries the fresh warning. The older airFlag check below becomes redundant, but it does no harm.

One risk: the callbacks are set per call on the object getInstance returns. If that object is shared, two requests running at once could send their answers to the wrong handler. I need to look at how CarRequestUrl stores its callbacks. Tests should confirm four things. First, that each stale-cache branch now issues its request. Second, that each callback reaches the right handler with what, arg1 and arg2 in the right places. Third, that 816 and 817 behave exactly like 289 and 290. Fourth, that the air-and-warning reply is held back until both flags are set.